The file-browser fragments are cluttered with redundant explicit casts. The data-binding result is cast to its binding class, the activity is cast to ViewModelStoreOwner, and the fetched view model is cast to FileViewModel. These casts add noise and an otherwise unused import. The code should read cleanly while the screens behave exactly as before.

In FavouriteFragment.onCreateView the binding is currently set from DataBindingUtil.inflate with an explicit cast to app.ui.binding.ListScreenBaseBinding. The view model comes from a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner, and the result of get(...) is cast to FileViewModel. DataBindingUtil.inflate is generic and infers its return type from the assignment target. ViewModelProvider.get(Class) returns the requested type. FragmentActivity already implements ViewModelStoreOwner. So every one of these casts is redundant.

I'll drop them and the ViewModelStoreOwner import, and do the same in the sibling fragments (DocumentFragment, DownloadFragment, SelectFavouriteFragment, ApkFilesFragment, ZipFilesFragment) so the pattern stays consistent. That covers the secondary view-model lookups in the preview-opening methods too. Keeping the casts and only removing the import wouldn't compile, so the import goes only once no cast uses it.

One thing still needs a look: the field's declared type must match the layout's generated binding. With the cast gone, inference takes the field type, and a mismatch would still fail at runtime, at the assignment instead of at the cast. Behaviour shouldn't change. A quick check that each screen still inflates and shares the activity-scoped FileViewModel is enough.